The delivery edit screens share one layout, so each screen shows buttons that belong to the others, such as scan, record, connect, lately and call. Each screen should offer only its own actions. On the online delivery edit screen, connect, lately and call must stay available.

Several activities inflate cx_cxpsdelivery_cxpsdeliveryps_edit. CxPsDeliveryEditActivity, CxPsDeliveryEditOfflineActivity and CxPsDeliveryEditOnOfflineActivity each wire up only some of the buttons in that layout. The rest still render, so a user sees actions that do nothing or do not fit that screen. I plan to have the shared layout hide these buttons by default. Each activity will then turn on its own set right after setContentView. This one shows btn_connect, btn_lately and btn_call, the edit activity shows btn_scan, and the offline one shows btn_record. I prefer that to hiding the foreign buttons in each activity, because a button added to the layout later stays hidden unless a screen opts in.

Because of this opt-in, every screen that inflates this layout and uses these buttons needs a look, or it will lose them quietly. The visibility calls must come before the GPS and setup logic in onCreate, so no later branch depends on the buttons being hidden. A test should open this screen and check that connect, lately and call are shown. It should also check that scan and record are not.